The BLE write path can freeze Bluetooth callback handling. If cleanup() runs while a chunk is still being written, the later write-success callback can block forever. It waits for a queue entry that will never come, which stalls every later callback from the device. A success callback that lands while doWrites() is still sending a chunk can also see the write bookkeeping half-updated. The success callback should always return promptly. Pending chunks should keep going out one at a time, and a cleanup during a write should leave the manager consistent and usable.

Today writeQueue acts as a one-slot marker for "a chunk is in flight". doWrites() adds the marker, and onCharacteristicWrite clears is_writing, calls writeQueue.take() to remove it, then calls doWrites() for the next chunk. take() blocks until something is in the queue. cleanup() clears writeList and writeQueue and resets is_writing. A success callback that arrives after that cleanup therefore parks the GATT callback thread on an empty queue for good. None of the callback, doWrites(), writeCharacteristic() or cleanup() share a lock, so the callback can also run while doWrites() is partway through.

Replacing take() with a poll that has a zero timeout removes the hang on its own. It also creates a new race. If the callback fires before doWrites() has added its marker, the poll finds nothing, and the marker later stays behind and blocks all further writes. So I'm putting doWrites(), writeCharacteristic() and cleanup() under the instance monitor, and running the callback's body in synchronized(BLEManager.this). The callback then waits until doWrites() finishes adding its marker, and the poll can still return at once when cleanup() has emptied the queue. Calling doWrites() from inside the block is fine because Java monitors are reentrant. A timed take with some arbitrary wait would only hide the problem. The InterruptedException catch stays, since the timed poll still declares it. I should check other places that read or write is_writing or the queue, to see whether they also need the lock.

A test should cover three cases. First, call cleanup() mid-write, then deliver a success callback; it must return without blocking and leave the queue empty. Second, with several chunks pending, each success callback must send exactly one next chunk. Third, a callback racing with doWrites() must still remove that write's marker, so the next write is not stuck.